Several AppConfig layout fields have misleading names. viewWidth holds the text area's height, viewTop holds a line height, and savedLeftMargin holds the top offset of the text. Anyone reading the layout code or the test helpers that scroll and tap links gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In ReaderJobs, the link-tap helper scrolls with RIGHT for as long as the item's endIndex plus viewTop still lies past scrollPos plus viewWidth. It then taps at a y offset that adds savedLeftMargin when layoutMode is 0. computeLayout in SkinManager shows what these fields really are. viewWidth is screen height minus the title and button bars. savedLeftMargin is smallFontHeight plus 10, the top of the text. viewTop plus viewOffset make up one row in BookView. The names describe widths and margins, but the values are vertical sizes, so the helpers read as if they compare against the wrong axis.

I'm renaming the fields throughout. viewWidth becomes textAreaHeight, viewTop becomes lineHeight, viewOffset becomes lineGap, and savedLeftMargin becomes textTop. Some others get renamed at the same time, such as scrollOffset to lineWidth and pageCount to bottomBarWidth. The arithmetic stays exactly as it is. Every use has to move together, including BookView, SkinManager, SettingsDeviceJobsTest and any other readers the project has, or the build breaks. The existing tests that scroll to a link and tap it should keep passing with only their field names updated, and that is what proves the rename is purely cosmetic.